On the cash payment screen, the amount-received field starts out filled with the amount due. Typing on the on-screen keypad appends digits to that number instead of replacing it, so cashiers have to clear it before entering what the customer handed over. Separately, the success screen can get an empty order number when the settle response has none. It should fall back to the table's order id.

Right now the keypad listener reads the current text of tvActualPrice, appends the tapped key, and writes it back. The TextWatcher then trims it to two decimals and blocks leading zeros. Because the field is prefilled with the amount due, the first keypress turns something like "58.00" into an invalid or wrong value rather than starting fresh. I'll track whether the field still holds the prefilled value with a boolean that starts true. On the first key I start from an empty string and then clear the flag, and later keys append as before. I'm not clearing the field up front because showing the amount due is useful, and accepting it unchanged should still work. I still need to check whether any other path rewrites tvActualPrice, such as a clear or backspace key. If one does, it should probably clear the flag too, or the next key would wipe out what the cashier typed. A test should check that the first digit replaces the prefill and that the following digits append.

For the success intent, settle.getResult() can be empty. When it is, I'll pass intentTable.getSv_order_nober_id() as order_number, and otherwise keep the result.